The car bottom dialog on the home screen has three problems. Opening the use-car rules, either from the in-group view or through the rule entry, crashes when the car has no return address. The join callback reads the car's auth type and id only after the server answers, so if the dialog has switched to another car by then, the wrong branch or wrong car id can be used. The return description text also appears for cars whose group the user already belongs to, which it should not. The rules dialog should open with no return tip when there is no address.

Right now both places that build a UseCarRuleInfo, the mode-2 path inside the click handling and showUseCarRule with mode 1, read carInfo.return_address.return_note directly. A comment at the mode-2 site even says return_address must be non-null there. That isn't guaranteed, though. The setup code already checks `carInfo.return_address != null` before showing the return point. So a car without a return address throws a NullPointerException as soon as the rules dialog is requested. I'll make both sites pass null for returnTip when return_address is null. That keeps the rules dialog usable. GroupUseCarRuleDialog probably has to tolerate a null returnTip, and I still need to check how it renders one. The comment that claims the field is non-null comes out.

In requestJoin, the onSuccess callback reads the field carInfo when the network call completes. The dialog can be rebound to another car in the meantime, and then auth_type and car_unique_id describe the wrong car. I'll copy auth_type and car_unique_id into final locals before subscribing. The callback then acts on the car the user actually asked to join. The simpler option is to copy the whole carInfo reference into a local. But the fields could still be mutated in place, so copying the two values the callback needs is tighter. The "0" check and the onJoined call keep the same logic and only read the snapshots.

For the in-group branch, returnDescText should be hidden, not shown. It becomes GONE alongside joinLayout. The return-point handling below it still depends on return_address and I'm leaving it as it is.

Tests should cover three cases. Opening the rules in both modes with return_address null must not throw and should produce a null returnTip. A join whose car data is replaced before success must still call onJoined with the original car id and follow the original auth_type branch. An in-group car must show returnDescText as GONE.